The restore-file popup listeners still depend on a project-specific bundle helper and start the local restore by handing the launch call a hand-built coroutine object, not the restore suspend function. This is hard to follow and out of step with the rest of the restore path. The restore and share actions should keep their behaviour: log the analytics event, close the popup, and run the restore off the main thread, using standard AndroidX and coroutine idioms.

Today RestoreFileClickListener builds its analytics bundle with BundleUtils.stringBundle("value", "recoverNote") and logs it through MyApplication.firebaseAnalytics. It then dismisses the popup and launches RestoreNoteCoroutine(filePath, activity) as the block of a launch on Dispatchers.Default. ShareFileClickListener uses the same helper with "sendNote". The suspend function restoreBackupZipTask already does the restore: it shows the loading dialog on Main, extracts the zip, and continues on Main. So the wrapper class only adds indirection. I'll launch a plain lambda that calls restoreBackupZipTask(filePath, activity) and keep the Default dispatcher so the work stays off the main thread. Dismissing the popup before the launch also stays as it is.

For the bundles I'll switch to androidx.core.os.bundleOf with "value" to "recoverNote" and "value" to "sendNote". This keeps the same key and string values, so the logged events should not change. That matches the other sync listener, which makes the same move. The BundleUtils import goes away here, but other callers of BundleUtils still need checking before anyone deletes it. A test should pin down that the analytics bundle still carries value=recoverNote or value=sendNote. It should also check that the popup is dismissed and that a restore click reaches restoreBackupZipTask with the given path.